RequestMusicManager's clearCache no longer accepts a Context together with the task whose cache is cleared. It takes only the task. The calls in ScreenAssignment that clear a screen's or ticker's cache before storing its new JSON still use the old two-argument form. They need to follow the new signature so the code keeps compiling and cache refresh keeps working.

In ScreenAssignment, both the indexed path and the ticker path call RequestMusicManager.getInstance().clearCache with MyApplication.getAppContext() and a new DummyTask. That DummyTask is built with the same app context and the cache name. Right after the clear, the new JSON goes into the cache through addMemCache under the same name. The manager's clearCache now takes only the task. The context is redundant anyway, since the DummyTask already carries it. So I drop the leading context argument at both call sites. The DummyTask construction, the name or ticker key, and the ordering stay as they are, so clearing still happens before the new JSON is stored. TickerAction has identical calls and gets the same edit. Other callers of clearCache across the project probably need a look too.

Behaviour should not change. The existing comments describe an exception escaping the JSONException handler, and that path is untouched. A test should pin down the ordering: after an update, the entry stored under getName(i) or the ticker key holds the new JSON and is not wiped out by a clear that runs afterwards.